The decode-failure callback on the thumbnail cache is named getThumbnail, but it returns nothing and only reports that a path could not be decoded. The name misleads readers into expecting a lookup. It should be named for what it signals, a failed decode.

Today ImageDecodeTask calls listener.getThumbnail(path) when the file is missing or BitmapFactory returns null, and calls putThumbnail(path, bitmap) only when a bitmap comes back. The ThumbnailCache interface even admits in its doc that getThumbnail returns void and cannot hand a bitmap back. The implementers just drop the path from their pending set and move on, so the call is really a failure notice. I rename it to onDecodeFailed everywhere instead of changing its signature to return a bitmap, because nothing on this path has a bitmap to return.

The interface, both ImageDecodeController variants and ImageDecodeController2 need the new name, plus the comments in the decode task that mention it. The LocalMediaController.getThumbnail(path, mediaType) that the adapters call is a different method that returns a Bitmap, and I leave it alone. Behaviour should not change, so a test should check that a missing or undecodable file reaches onDecodeFailed and a good one reaches putThumbnail.